The analytics event classes build their parameter maps and check required arguments through small helper wrappers: KtUtils for pairs, capacity and null checks, and MapUtils for building maps. These wrappers only repeat what the Kotlin standard library already provides. We want every event class to depend on the standard Kotlin runtime directly, so there is one less layer to read through and keep up. Event names, keys, values and map types must not change.

ConnectionEvent fills a five-slot Pair array using KtUtils.pairOf. The keys are is_manually, is_success and is_canceled, all set to Boolean.FALSE, then is_home from isHome, and connection_type set to "wifi". It sizes a LinkedHashMap with KtUtils.mapCapacity(5), fills it with MapUtils.putPairs, and assigns it to params. The other event classes follow the same pattern. They use MapUtils.mapOf or KtUtils.mapOfPair, and all but NavEvent and OpenTvAppEvent check non-null arguments with KtUtils.requireParam(name, value). Each of these helpers has a direct counterpart in kotlin.TuplesKt or kotlin.collections.MapsKt, or, for requireParam, in Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. I call those counterparts directly and keep each class's structure as it is.

In ConnectionEvent I keep the explicit LinkedHashMap instead of switching to MapsKt.mapOf. The class comment says params is typed as LinkedHashMap, and I don't want to depend on what concrete type mapOf happens to return. When I swap the null checks in the other classes, I have to flip the argument order for every call. I also have to leave unchecked parameters unchecked, as the class comments describe. I still need to check whether anything else uses KtUtils or MapUtils before those helpers can go. A test should pin down the exact keys, values and insertion order of ConnectionEvent.params for both values of isHome. It should also check that a null required argument still throws.